Several methods in the audio cache service use parameter names that don't match what they receive. The load, save and switch methods call their argument a "path", but every field they compare it with or store it in is a file name: loadingFileName, savingFileName, pendingFileName, loadedFileName. The status broadcaster calls its argument "file" even though it probably carries a URI. The teardown code also has a listener-clearing call with a cast that isn't needed. I want the names and the comment text to say what the values really are, so the code reads correctly. Behaviour must not change.

The service tracks caches by file name. It keeps loadingFileName, savingFileName, pendingFileName and loadedFileName. Yet loadCache, saveCache and switchCache take a parameter called path. Each of them checks that value for emptiness, compares it with one of those fields, and then stores it in a field or puts it into the intent under EXTRA_CACHE_FILE. A reader who sees "path" next to "FileName" fields can fairly wonder whether a full path is meant and whether the comparisons ever match. Naming the parameter fileName removes that doubt. It also matches the Javadoc, which already talks about loadingFileName and about loading a file.

broadcastStatus has the same kind of mismatch. Its parameter is named file, but the value is probably a URI for the item whose status changed. I'll name it uri. I'm leaving the extra key EXTRA_FILE alone. Receivers read the value back under that key, and renaming the key would break them or force changes elsewhere, which this cleanup should not do. Before settling on "uri", I still need to look at the callers of broadcastStatus to confirm that what they pass really is a URI and not a bare file name. The status stays encoded as status.name(), as the nearby comment describes.

I considered going further and renaming the fields, or adding a type that wraps cache file names. The fields are already named well, though, and a wrapper type would spread into the loader and saver intents for no behavioural gain. Renaming only the parameters is the smallest change that makes the code consistent. The Javadoc on switchCache says "The path must not be null". That sentence has to become "The file name must not be null" so that it names the renamed parameter. The method still dereferences the argument without a null check, so the documented rule stays the same.

In onDestroy the listener is cleared with cache.setListener((AudioCache.CacheListener) null). A cast on a null argument only matters when overloads would otherwise be ambiguous. Dropping the cast is only correct if setListener has a single overload that takes a reference parameter. I need to check the AudioCache interface and its implementations for that before removing it; if a second reference-typed overload exists, the bare null won't compile and the cast has to stay. The surrounding null check on cache and the later clearing of references remain as they are.

No logic changes. The early returns behave the same: null or empty input, a null cache, or the same file already being loaded or saved. The intent extras are the same, and so are the loading and saving flags. The pendingFileName handling is unchanged too: loadCache clears it when it starts loading the pending file, and switchCache clears it when asked for the file that is already loaded. switchCache still loads directly when loadedFileName is null or empty. Because these are all local names, no other file needs to be edited, apart from the callers I check for the broadcastStatus naming.

Since behaviour should be identical, a test should lock in the observable contract rather than the names. A status broadcast should carry the status enum name under EXTRA_STATUS and the passed value under EXTRA_FILE. A second loadCache call for the file already loading should not start another loader, and the same goes for saveCache. Loading the pending file should reset pendingFileName to an empty string. switchCache with nothing loaded should start the loader straight away, and switchCache with the file already loaded should leave nothing pending.